The back-press ad dialog test in LegacyScreensTest only checks that a BackAdDialog appears. It never checks that the dialog's cover image actually shows on screen. A dialog whose cover never renders would still pass. The test should catch that case.

Today the legacy back-press test calls onBackPressed, asserts that the latest ShadowDialog is a BackAdDialog, checks that the activity is not finishing, then presses back again and expects it to finish. Nothing checks that the dialog has loaded and is showing its img_cover view. A broken layout or image load would go unnoticed. The matching MainScreenTest cases are getting the same on-screen check through AppTestSupport.assertOnScreen, for both the back-ad popup and the PopupDialog. The legacy test should be held to the same bar.

In this test the cover probably gets attached or laid out through posted work on the main looper. So before asserting, I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. Then I assert that the dialog's img_cover is on screen. This goes before the isFinishing check, so the rest of the double-back flow runs as before.